The recycler adapters' method for handing over a new cursor is being renamed across the project, and this fragment still uses the old name. It needs to follow, so the grid and list adapters keep getting the loader's cursor and both still let go of it on reset.

Right now the fragment passes cursors to its adapters in two places. In showListings it gives the same Cursor to both gridAdapter and listAdapter, so switching layouts later needs no reload. In onLoaderReset it passes null to both, because they share one cursor and both must drop it. Both places call swapCursor, which is the name being replaced, so I am switching both pairs of calls to replaceCursor. I could add a forwarding swapCursor on the adapter base instead. That would keep old callers compiling, but it leaves two names for one operation, so I would rather update the callers.

What I still need to check is whether replaceCursor behaves like swapCursor. If it closes the old cursor instead of just returning it, the shared cursor gets closed twice. It would also close a cursor the loader owns. A test should confirm that after showListings both adapters hold the given cursor. After onLoaderReset both should hold null, and neither adapter should have closed the loader's cursor.